After the use-tickets screen reloads, the "no tickets" layout can fail to appear even when the user now has zero passes, because counts from earlier loads linger. Each reload should decide empty-versus-list only from the passes returned by that reload.

Right now passesCount is a running total. Each of the four setAll callbacks adds its batch to it, and the class never lowers it, per its own doc comment. The no-tickets layout shows only while the total is 0. setTheBooleanValues already runs before a reload to clear alreadyAddedCloudPasses and alreadyAddedLocalPasses, but it leaves the count alone. So if a user had three passes, and after a reload every batch comes back empty, the total stays at 3 and the empty layout never appears.

The fix is to reset passesCount to 0 inside setTheBooleanValues, since that method already marks the start of a new load. Zeroing it in each callback would break the intended summing, where a cloud batch of 2 and then a local batch of 3 gives 5. I'll update the doc comment to describe the reset. A test should load some passes, reload with all batches empty, and expect the no-tickets layout. A second test should check that a cloud batch of 0 followed by a local batch of 3 still shows the list.